The paid-side check reports the wrong side of a running talk. The stored answer's type means 1 when the caller pays and 2 when the caller is paid, but isShouFei reads it the other way round. The side that receives payment must be identified correctly on both ends.

isShouFei looks at invitedData first, then inviteData. For the invited (called) side it returns true when topicType is 2. For the inviting (calling) side it returns true whenever the type is not 2. That matches the old doc comment's rule, "called side of a type 2 topic, caller of any other". The stored type is really about who pays: 1 means the caller pays, so the callee is paid, and 2 means the caller is paid. So both branches are inverted. I'll make the callee side true for type 1 and the caller side true for exactly type 2, and rewrite the doc comment to match.

Using == 2 instead of != 1 means any unexpected type on the caller side now counts as not paid, where before it counted as paid. The order of the checks stays the same, and empty data still gives false. Callers of isShouFei probably need a look, in case they compensated for the old meaning. The test should cover all four combinations: caller with type 1 or 2, and callee with type 2 or 1.